On the match player stats card, the header labels are wired to the wrong views. The home team label, which the layout defines with the id home_text, is never picked up by the binding, and two of the TextView fields point at each other's views. Text meant for one label ends up in another. Each binding field should reference the view its layout id names.

Right now the static id table maps slot 6 to R.id.match_player_stats_title_text. The home label, R.id.home_text, has no slot, so the view the layout gives that id is never collected into bindings under that id. The constructor call also passes bindings[2], bindings[5], bindings[6], bindings[1] to the four trailing TextView parameters. So the parameter that should get the view at slot 6 gets slot 2 instead, and the other way round. Code that sets the home label probably writes into a different TextView, which would explain the swapped or missing text on the card.

I'll remap slot 6 to R.id.home_text and swap slots 2 and 6 in the constructor arguments. bindings[5] (away_text) and bindings[1] stay where they are. This is the smallest change that makes the id table and the argument order agree with each other. I'm not renaming the fields or moving ids into new slots, because that would ripple into the superclass constructor and its callers. The layout file still needs a check that it really declares home_text and no longer relies on match_player_stats_title_text for this card. A test should inflate the binding and confirm that each TextView field is the same view that findViewById returns for its id, with the home and away labels in particular.